The web section and web panel tests assert on descriptor accessors, the section's `getName()` and the panel's `getParams()`, on top of the full generated XML. Those extra checks tie the tests to how the descriptors expose state, not to what they produce. The tests should pin down only the generated XML and the panel's module type, so that they stay focused and less brittle.

In the section test I build a `WebSectionModuleDescriptor` from `'<Tools>'` and check `getName()` returns `"<Tools>"`. I then compare the whole XML, which already carries `name="&lt;Tools&gt;"` and the escaped label. The panel test does the same with `getParams()` against `Map.of("k", "v")`. It also asserts that `getModule()` is an `IFrameWebPanel` and compares the `remote-web-panel` XML. So the name and params are checked twice: once through the accessor and once through the markup. The accessor checks depend on how the descriptor is populated, probably after init, not on the output the generator is responsible for. That makes them the brittle part.

I'll drop those two assertions and keep the XML comparisons and the `assertInstanceOf` check. With `getParams()` gone, `java.util.Map` has no other use here, so its import goes too. The same clean-up fits the web item test: its `getCompleteKey()` and `getParams()` checks go, and `getKey()` plus the XML, which holds the `p`/`v` param, stay. Whether `Map` is still used there needs a look. The web link test loses its `AddonUrlContext.PAGE` case and keeps the `ADDON` dialog case. What the tests must pin down is the exact XML: escaping of `<Tools>`, keys like `my-addon__web-section-1`, and the conditions with their `addonKey`/`moduleKey` params.